The in-app web views let https pages pull in plain-http images, scripts and other parts, which is not what we want for the service pages or the payment cashier. Those pages should load no http sub-resources at all, and tests should hold that in place.

Right now `SevenGioChiWebView` sets `mixedContentMode = 0`. The comment says this is so http and https content can show together on Android 5.0 and later. That literal is the always-allow mode, so an https page fetches any http part it references. `PayWebView` sets the same bare 0 for the cashier. I want both views to refuse http sub-resources on https pages.

The fix is to assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both views. I will use the named constant rather than another magic number, because the bare 0 is what hid the meaning in the first place. The middle compatibility mode still lets some http content load, so I don't want it here. The cost is that any page still linking http assets will lose them, and that is the intended behaviour. Each file needs the `WebSettings` import. In the Robolectric tests for `PayWebView` and `SevenGioChiWebViewActivity`, I will assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` once the page has loaded.